The landing screen's two job lists still rely on the Groupie adapter library, while the rest of the app is moving to FlexibleAdapter. Migrate the landing screen's primary and secondary lists so the app uses one list library consistently and Groupie can eventually be dropped.

Right now LandingScreenActivity holds two lazily created adapters, primaryAdapter and secondaryAdapter, each a GroupAdapter typed on the viewbinding GroupieViewHolder. The items fed into them are probably Groupie BindableItem subclasses that show the job types, such as TorvoDor, MelnoTix and sprinkler blowout. I want both adapters to become FlexibleAdapter over AbstractFlexibleItem<*>. I start them with a null item list because the items get pushed in later from the view model. I keep the lazy initialisation and the property names, so the places that attach them to the RecyclerViews stay the same wherever possible.

The adapter type alone isn't the whole job. Every item class used on this screen has to become an AbstractFlexibleItem, which means writing its own view holder, layout id, bind logic and equals/hashCode. Any calls to Groupie's update or add also need to change to updateDataSet or addItems, and click handling probably moves to the adapter's item click listener. A test should confirm that both lists still fill in and that tapping an item still starts the right job activity.